The legal-person chart mapping no longer fits the data it works with. The per-day trade amounts on the history records (foreign, investment trust, dealer) are probably no longer plain floats. The chart-data holder now uses the same descriptive field names as the voucher screen, replacing the older ad hoc ones. The mapping needs to keep producing the same chart series under the new shapes. Tests also need a simple, documented way to turn a list of histories into chart data, one x value per history in order, plus the index-to-date map.

Right now `HistoryToChartDataMapper` walks the histories and builds candle, moving-average and three bar series. It passes `history.foreignTrade`, `history.investmentTrustTrade` and `history.dealerTrade` straight into `BarEntry`, which takes floats. It then builds `LegalPersonFragment.MediatorData.Data1` with names like `originHistories`, `candleData`, `movingAverageFiveDayList` and `foreignTradeTradeData`. The trade fields on `LegalPersonTradeHistory` probably now have a wider numeric type, so each bar value needs an explicit `toFloat()`. `Data1` has moved to the naming used by the voucher side: `histories`, `candleEntries`, the `...MovingAverageEntries` names, the `...BarEntries` names and `indexDateMap`. The named arguments have to follow.

I keep the mapper's logic as it is and only adjust conversions and argument names. The x value stays the row index, and the map still goes from index to `timeInMillis`. I also add a small documented internal function that delegates to the mapper. Tests and callers can then call an ordinary function instead of invoking a lambda-typed val. The voucher mapper is being made internal for the same reason. Converting to float can lose precision on very large trade amounts, but the chart only accepts floats, so that is acceptable. Other users of the old `Data1` names, probably in `LegalPersonFragment`'s rendering code, still need a look.

A test should check that an empty list gives empty series and an empty map. It should also check that for several histories each series has one entry per history with x equal to its position, and that the bar y values equal the converted trade amounts. Finally, `indexDateMap` should map each index back to that history's time.